Restoring a cloud environment from its saved state crashes with a NullPointerException when a selected location refers to an account id that no longer resolves. Restoring should instead skip those stale selections and carry on with the valid ones, so one missing account cannot break the whole environment.

When the memento is restored, each selected location is paired with an account from cloudAccountsExecutive.getAccounts() and grouped into the accountToLocations map. If the account id is unknown, the lookup returns null. A null key then goes into the LinkedHashMap, and, as the existing comment says, the next loop throws a NullPointerException. So one stale selection, probably left after an account was removed, aborts the whole restore.

The simplest fix is to check the resolved account right after the lookup and continue past the selection when it is null. That way a null key never reaches the map. I prefer this over guarding in the later loop, because the bad entry should never be grouped at all. Throwing a clearer error would still block the restore. The outdated comment needs replacing with one that states the skip. A test should restore a memento that mixes valid and unknown account ids. It should assert that no exception is thrown, that only the valid accounts and their locations are present, and that no null key appears.